When an object state node's resolved name changes, the diagram triggers a reload before the node's label shows the new name. The reload sees the stale label and can repeat or misbehave. The label should already show the new name when the reload happens, so the reload settles at once.

Right now, once oldName is resolved (and cleared to null if it equals getErrorDisplay()), the method calls doc.cacheObjectFlowState(de, deState.getId()) whenever oldName is non-null, non-empty and differs from name. Only after that, and only for symbolic nodes, does it set the "textShape" display property on nameShape. The fix reorders those two steps. Caching the flow state changes the document, and that change probably causes a reload. Because the label is updated later, the reload still finds the old text, sees a mismatch, and can go round again.

I am moving the cache call below the label update and leaving its condition as it is. The label text stays "---Error---" when name is null, and the erProxy-or-DataSlot.s_LABEL choice is also unchanged. Non-symbolic nodes behave as before. A test should rename a symbolic node, then check that the label already shows the new name when the cache's reload runs, and that the reload happens only once.